The report-issue screen still wires up its four option rows through the old `RxViews.clicks(...)` helper. It also pulls `disposeWith` and `createUnsafeLazy` from the old `disposal` and `helpers` packages. The rest of the app is moving to the standard RxBinding view-click extension and to the relocated `app.rx` and `app.helpers` packages. This screen should do the same, so it stops depending on the legacy proxy and packages. Behaviour must not change: each of the four views still throttles taps to one per 2000 ms, reports its index, and disposes with its context's lifecycle.

Right now `ReportIssueActivity` builds four click streams inside `with(binding)` by calling `RxViews.clicks(view)`. Each stream goes through `throttleFirst(2000L, unit)` and subscribes a consumer. `firstView` and `thirdView` get `DamagedOrNotReceivedConsumer` with index 0 and 1. `secondView` and `fourthView` get `NotAsDescribedOrMindConsumer` with index 0 and 1. Each subscription is then tied to `view.context as? LifecycleOwner` via `disposeWith`. The file imports `disposeWith` from `disposal` and `createUnsafeLazy` from `helpers`, and the rest of the project is leaving those packages. Other screens such as the login activity and the photos fragment are dropping `reflect.proxy.RxViews` in favour of `com.jakewharton.rxbinding4.view.clicks`. They also now import `createUnsafeLazy` from `app.helpers`, and the photos fragment imports `disposeWith` from `app.rx`. This screen has to follow, or it keeps the old proxy alive.

The fix is mechanical. I add the `clicks` extension import and rewrite each chain as `firstView.clicks()` and so on. I keep the existing operator rather than reshaping anything. This file already uses `throttleFirst`, so unlike some other call sites there is no operator to rename. I also leave the per-call `disposeWith(... as? LifecycleOwner)` pattern alone instead of collapsing the four calls into a loop or a helper. That keeps the consumer and index pairing obvious and matches how the neighbouring screens read. After the edit, the `RxViews` import, which sits outside the hunks I'm reading, probably becomes unused and should be removed. I still need to check that.

For edge cases, the cast still yields null when a view's context is not a `LifecycleOwner`, and `disposeWith` receives that null exactly as before. I should confirm that the relocated `app.rx.disposeWith` accepts a nullable owner with the same semantics. I also need to check that `unit` is still the same `TimeUnit` value. The consumers must still receive a `Unit` emission type from RxBinding4's `clicks()`, which they probably already expect if the old proxy delegated to it.

A test should pin down three things for each of the four views: a tap reaches the right consumer with the right index, a second tap within 2000 ms is dropped, and the subscription is disposed when the owning lifecycle is destroyed.